The app-start test walks through the launch activities and then stops. It never checks that the app actually logs in against the game server, so a broken login passes silently. The test should wait until login completes and report the resulting uid and token.

Right now `start()` in AppStart installs the providers and resolves the launcher intent. It then keeps starting each next activity that `getNextStartedActivity` returns, until there are none left, and returns. Nothing looks at whether the session got established. The login probably runs asynchronously after the splash flow, so the activity chain can finish before it is done. I need a wait on a condition, and checking `Current.isLogin` right after the loop would race with it.

I'll hand that condition to `GameServerSetup.await`, labelled "the login". That helper still needs a look to confirm it fails or times out when login never happens. It probably sleeps, which is why `start()` now has to declare `InterruptedException`. Once the wait passes, I print the uid and token from `Current` so the run shows which session it got. I also import `Current` here.

A test should pin down two things. The app should reach a logged-in state after launch. A failed login should make the test fail rather than hang.